Dialog and list code calls the screen and size helpers through cryptic one-letter names such as ScreenUtils.g(), ScreenUtils.i(), ScreenUtils.c() and SizeUtils.b(). You cannot tell what they return without opening them. Callers should use the readable helper names (screen height, app screen height, screen width, dp to px), with layout behaviour left exactly as it is.

In MyGameFanliDialog, getHeight() returns 60% of ScreenUtils.g(), truncated to Int. The KDoc names that method, so it carries the same unclear name. The recycler view gets 12f vertical padding and a 33f item decoration, both through SizeUtils.b(). Going by the comments in sibling dialogs ("60%屏幕高度") and by how the values are used, g() is probably screen height and b() is probably dp-to-px. I plan to switch to getScreenHeight() and dp2px(), and to update the KDoc so it names the new method. The arithmetic, the 0.6f factor and the truncation example (2000 gives 1200) stay unchanged.

I also need to confirm that the readable methods exist with the same signatures, including float-arg dp2px returning Int. I could add local wrappers per file instead, but that would scatter aliases, so I'm changing call sites directly. The same rename applies in the other dialogs, adapters and GameTransformMainActivity, mapping i() to getScreenWidth() and c() to getAppScreenHeight(). Any remaining callers of the old names still need a search. A test should pin that the dialog height still equals 60% of screen height and that the padding still matches the 12dp conversion.